The stat DTOs for agent and house exposure are defined twice: once in the app's own model package and once in the chat UI module. Chat-side code and house-detail screens need to exchange these stat objects. The app should settle on the single chat-module definition so both sides share one type.

Right now this file imports AgentStatDTO and HouseStatDTO from com.dalmevio.tangshan.model.dto. The chat UI module has its own classes under com.tencent.qcloud.tim.uikit.modules.message. Keeping both means two types with the same name that can't be passed to each other, so any code that hands exposure or chat-log stats across that boundary has to copy fields by hand. I could keep the app copies and have the chat module depend on the app, but that reverses the dependency direction. Pointing every app consumer at the chat-module classes is simpler.

For this file only the two imports change. The repository, HouseApi (saveChatLog, saveHouseExposure, saveBoothsExposure, relationship), and the detail activities have to switch in the same pass. Otherwise the types won't line up at call sites. Field names or types might differ between the two definitions. In a related activity, the stats list is read through getRecommendStats, and collect IDs are List<Integer>. So every getter and setter used here still needs a look. A compile of all modules, plus a check that the serialized exposure request body keeps the same field names, should pin this down.